The shared activity base class has changed its contract. The binding field is now `binding` instead of `mBinding`, and the boolean hook that activities override is now `shouldRunPipeline()` instead of `isImmersive()`. The daily credit screen still uses the old names, so it no longer compiles against the base class. It needs to follow the new contract while behaving exactly as before: it shows the credit value, plays the receive animation and then loops it, reveals the description, value and button once the animation passes 0.3, and closes on button tap.

This activity extends a generated Hilt base typed on its view binding. It reads every view through the inherited `mBinding` field: `creditValue`, `animReceive`, `creditDesc` and `btnReceive`. It also overrides `isImmersive()` to return true. The base class now exposes the binding as `binding` and names the hook `shouldRunPipeline()`. `MainActivity` is being moved to those same names, so this file is probably one of several callers that still need updating. The Lottie end listener, the update listener and the click handler are not at fault. They only refer to members that no longer exist under their old names.

The fix is to rename each reference rather than restructure anything. One alternative would be a local `mBinding` alias or a bridging `isImmersive()` kept in the base class. That would leave two names for the same thing, and it would hide the real change in the contract. The override must keep its `@Override` and keep returning true, so the base class still runs whatever behaviour it attaches to that hook for this screen. The formatted credit text, the swap to an infinitely repeating composition when the first animation ends, and the visibility threshold of `value > 0.3` all stay as they are.

Other subclasses of the same base, and any `onConfigure` overrides whose parameter type has changed, still need a look; a project build will reveal any that are left. A test should launch the activity with `EXTRA_CREDIT` set and check that `creditValue` shows that value. It should then check that the three views become visible after the animation progresses past 0.3, and that tapping `btnReceive` finishes the screen.